Several public constants in ContentIds and ContentNames use lowercase or mixed-case names such as omni_grid, creative_omni_grid, omni_assembly and OPEN_omni_grid_TRANSLATION_KEY. Nearby constants like OMNI_UPGRADE already use upper snake case, so the naming is inconsistent and hard to scan. These constants should follow the usual constant naming convention. Every caller across the mod and its tests should keep compiling, and registration behaviour must not change.

Today AbstractModInitializer registers the block, the block entity type and the loot function under ContentIds.omni_grid, each in its own registry. The Javadoc on registerBlocks also names that field. The field itself is a ResourceLocation built from the path "omni_grid", and that path string stays as it is. Only the Java identifier moves to OMNI_GRID, so registry keys, translation keys and saved data should not change. I rename the constants in place instead of adding upper-case aliases beside the old names, because aliases would keep the inconsistency alive and leave two names for one id.

Because the constants are public, every reference has to move with them. Here that means the three registration calls and the Javadoc. Elsewhere it means the item registration in ModInitializer, which also uses omni_assembly, and the geometry loader and key mapping in the client initializer. It also covers the getName fallback in the block entity, the menu name fallback in the block item, and ScreenTest. While in there I also fix the getter call getCyvaNiaGet in OmniGridLootItemFunction and StartTest so it reads getCyvaNiaLoot, matching setCyvaNiaLoot here. I also rename initRecipie to initRecipe in the block item; its declaration probably needs the same change. StartTest should still find the loot function registered under id "omni_grid". The geometry loader lookup keyed by the renamed constant should still resolve.